The POI search results menu and other callers still use the old Kotlin-style accessors for location and navigation state. The LocationInfo API is moving to Java-style getters. The current-location POI search should keep compiling and keep searching around the device's present position.

For LOCATION_TYPE_CURRENT_LOCATION, this menu calls LocationInfo.currentPosition() and passes the result to searchAroundPosition together with the category. The destination and along-route branches read NavigationInfo.current directly. Other types fall through and leave the loading item showing. The related files are moving to explicit getter calls: getCurrentPosition(), isValid(), isAppActive(), getInstance(), getCurrent(). So currentPosition() is probably going away, and this call site has to follow. The simplest fix is to call LocationInfo.getCurrentPosition() here. I keep the dispatch in the when block exactly as it is.

I leave the NavigationInfo.current?.destination and ?.route reads alone. In another file, NavigationInfo.hasCurrent() and getCurrent() are used, but whether the safe-call property form still compiles needs a check against the new NavigationInfo. The rename alone should not change behaviour. A test should check that choosing current location searches around whatever getCurrentPosition returns, including when it returns no position.